The wallet recovery test hands a hard-coded RESULT_OK with no data back to the login screen once the recovery screen closes. So the test never checks what the recovery screen really returns. It should pass along the recovery activity's actual result, so the flow is tested end to end.

Right now, after the "登入密碼已變更，請重新登入" dialog is dismissed and `recovery.isFinishing()` holds, the test calls `shadowOf(login).receiveResult(opened, Activity.RESULT_OK, null)`. That result is made up. If the recovery screen set a different code, or put extras into the result intent, the login page would still be fed the same fake OK. The later check that `typeLogin` with the new password stores the account would then pass without proving anything about the real handoff.

I want the result code and intent to come from the finishing activity, through `shadowOf(recovery).getResultCode()` and `getResultIntent()`. The spinner step in the identity test gets the same treatment, where the real SpinnerActivity is driven instead of faking its extra. The `android.app.Activity` import then has no other use and goes. If the recovery screen never calls setResult, the code is probably RESULT_CANCELED, and that is a case the login flow should handle honestly anyway.